The photo upload code in the user center view model relies on helpers from a `com.android.utilcode` package with unclear names like `c.a` and `ImageUtils.a`. Nobody can tell what these calls do or which library they come from. Every screen that converts and uploads images should use the standard utilcode library's clearly named file-deletion and image-saving helpers. The behaviour should stay the same, and the code should be readable and build against the real dependency.

When conversion is needed, `UserCenterViewModel` decodes `tempFile` into a bitmap. It then calls `com.android.utilcode.util.c.a(tempFile)`, which is probably a delete, and `ImageUtils.a(bitmap, jpgFile)`, which probably writes the bitmap out as the millisecond-stamped `_temp.jpg`. After the upload, at the end of the try block, it calls `c.a` again on `tempFile` and `file`. These names say nothing about their intent, and the package is probably not the `com.blankj.utilcode` library the project means to depend on.

I'll switch the import to `com.blankj.utilcode.util.ImageUtils`. The delete calls will use the fully qualified `com.blankj.utilcode.util.FileUtils.delete`, matching how this file already spells the calls inline. For saving I'll use `ImageUtils.save` and pass `Bitmap.CompressFormat.JPEG` explicitly, because the target file is named `.jpg` and the format should not depend on a default. `decodeFile` can return null, so I still need to check how `ImageUtils.save` and `FileUtils.delete` handle a null bitmap or file. `PhotoEditViewModel` makes the same calls, and `CorpusCommonViewModel` and `FamilyCreateViewModel` make the same `c.a` delete calls; all three need the same swap. A test should confirm that a converted upload produces a real JPEG and that the temporary files are gone after a successful upload.